The Bluetooth pen status screen no longer compiles against the current shared permission helper. The helper has changed its callback parameter names, and it may no longer need a ComponentActivity cast. Separately, the `when` over pen connection states is not exhaustive. Bring this screen in line with the current helper so the pairing flow still works: after permission is granted, scanning starts and the pairing-code dialog opens.

In requestPermission the fragment casts requireActivity() to ComponentActivity and calls jbyRequestPermissions with named arguments onGranted and onDenied. There are two branches: Bluetooth connect/scan permissions on Android S and later, and coarse/fine location before that. The helper's signature has probably changed. Its callbacks now appear to be called action and denied, and it seems to accept the activity without a cast. So I rename the named arguments in both branches and drop the cast, and I keep the grant callback body as it is: justStartScan, then showPairingCodeDialog. The denied callback stays empty. I still need to confirm that the helper's receiver type really takes a FragmentActivity, or whatever requireActivity() returns, and does not need the explicit cast.

The observer's `when` on PenConnectStatus handles several cases, including ConnectedBatteryCharging, but it is no longer exhaustive, probably because the enum gained a value or the `when` is now used as an expression. Adding an empty else branch fixes compilation without inventing behaviour for states this screen ignores. A check should confirm that granting permission in either SDK branch still starts scanning and shows the pairing dialog, and that denying it does nothing.